The view-binding classes call ButterKnife's internal helpers through unclear names such as `c_2.b`, `c_2.a` and `b_2`. Nobody can tell which call finds a view, which casts one, or which one debounces clicks. These binding classes should use ButterKnife's real, readable helper names so they are easy to maintain and compile against the library as published.

Right now `ArticleZoomImageActivity_ViewBinding` imports `butterknife.internal.c_2` and binds `mToolbar`, `ivBrandingImage` and `mPhotoView` through `c_2.b(source, id, description, Class)`. That four-argument form with a class matches ButterKnife's `Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call that method by name. The view ids, description strings and target classes stay exactly as they are, so the behaviour should not change.

The same mapping has to hold in the other binding classes. There, `c_2.a(source, id, desc)` becomes `Utils.findRequiredView`, `c_2.a(view, id, desc, Class)` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener` while keeping its `doClick` override. The overloaded `c_2.a` is the edge case. Which method it maps to depends on the argument count, so I have to pick each one carefully. I'd rather rename the calls in each binding class than add a local alias class. An alias would keep the unclear names around and go against ButterKnife's own generated style. I'll do a build to make sure nothing still refers to `c_2` or `b_2` and that the real `butterknife.internal` classes resolve. A test should confirm that binding this activity still fills all three fields with the expected types.